When a request times out, the loading ("aguarde") dialog stays on screen, because the timeout path skips content setup and never dismisses it. The user is left looking at a stuck spinner. The dialog should close on timeout before the timeout handling runs, just as it does on a normal completion.

In the post-processing step, the code checks erroTimeout. On a timeout it calls controller.treatTimeout(this) directly, and it says so in a comment: setContent is skipped and the loading dialog is not dismissed on that path. Whatever dismisses the dialog on the success path is never reached, so the dialog stays up over whatever the controller shows for the timeout. I'll dismiss it on the timeout branch, before treatTimeout, so the controller's message appears without the spinner in front of it.

The guard follows the existing pattern. The dialog only exists when vAguarde is non-null, so I check that first. I also wrap dialog.dismiss() in a catch for IllegalArgumentException, because dismissing a dialog whose window is already detached (for example, after the activity is gone) can throw it. Catching it and logging with Log.w under the "fenroFenReq" tag keeps treatTimeout running. A test should confirm the dialog is gone after a timeout and that treatTimeout is still called even when dismiss throws.